The document use cases name their id parameter "primaryId", which does not say whose id it is. In the user-documents use case that hides that the long is a user id, next to two string filters that are easy to mix up. The field, constructor parameter and doc comment should name it as a user id.

Today DocumentTransactionGetUserUseCase.Params holds a long primaryId plus two Strings, documentIds and documentIdsExcept. buildUseCaseObservable passes primaryId to mRepository.getUserDocuments. The class comment already warns that argument order matters because the two strings share a type and a swap still compiles. "primary id" is vague, though. It does not say that the repository call is keyed by a user. The truck use case has the same vague name for its truck id, so I am renaming both: userId here and truckId there, so each Params says what it holds.

This is a pure rename. The constructor signature keeps the same types and order, so callers using useCase.new Params(...) compile unchanged. Only code that reads or writes the field directly needs a look. The field is package-private, so that is probably only code in the same package, but I should search for primaryId to be sure. I update the doc comment's "primary id" wording to match. A test only needs to check that the id given to Params reaches getUserDocuments unchanged, along with both string filters in their positions.